The event classes in app.event still extend the old Chip2 base and rely on two different Checks helpers, one in util and one in base, for equality and null checks. I want them all on one shared action base and on the Kotlin runtime's null and equality intrinsics, so the event hierarchy is consistent. Equality and hashing behaviour must stay the same.

NotificationReceived extends v4.Chip2 and compares its action field through util.Checks.areEqual. Its siblings do the same, but some import util.Checks and others import base.Checks, and a few also call checkParameter in their constructors. I want one base type, Action, and one set of helpers for every event. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, so I am using those rather than merging the two Checks classes. Intrinsics.areEqual is null-tolerant, so equals still accepts a null action. hashCode still dereferences action directly, as the class doc says, so I am leaving it untouched.

Action is probably in app.event, since it needs no import here, but I still need to check that it exists and offers what Chip2 did. FlashSuccess moves to Intrinsics but keeps DeviceEvent as its parent. Any remaining users of Checks or Chip2 need a search. A test should show that equals is unchanged when one or both actions are null, and that equal instances hash the same.